The poison mushroomer mob never goes after the player. Its nearest-target goal looks for some other entity type, so in normal play it just wanders and only fights back when hurt. It should seek out and attack nearby players the way a hostile monster does.

In MushroomerpoisonEntity's goal setup, the target selector gets HurtByTargetGoal at priority 2 and a NearestAttackableTargetGoal at priority 5. That goal is built with CustomEntity.class. CustomEntity looks like a leftover from the mob template, and it probably does not match anything the player meets. So the mob only retaliates, and its MeleeAttackGoal never gets a target unless something hits it first. The fix is to point that same goal at PlayerEntity.class and import PlayerEntity. I'm keeping the two false flags, which are probably the sight check and the nearby-only check, so that behaviour does not change.

A test should spawn the mob near a survival player and check that it takes the player as its target and attacks without being provoked. HurtByTargetGoal should still take precedence when another mob damages it. Other generated mobs may carry the same CustomEntity target and still need a look.